When a carbon offset is bought together with the flight ticket, the booking creates the carbon order with create type "4". Opening that order's detail page leaves the offset details hidden, so the customer cannot see what they paid for. These details should be visible on the order page, as they are for other offsets.

The detail page is TravelServiceDetailsActivity. It is reached through OrderHelper.startOrderDetail with an OrderExtraModel whose type is 54 and whose key is the order's registerNumber. Its ll_details container gets one child for the offset, and that child stays hidden for orders created with createType "4". The cause is probably a branch in the detail rendering that decides visibility by create type and does not count "4" as a type with details to show. That logic lives in another file, so I still need to look at the activity's binding code. The fix belongs there, and it should not special-case the test.

The test I am writing copies what the booking actually sends. It calls createCarbonOrder with the ticket number stripped of dashes, the connect person, createType "4", and subEmdFee worked out from the flight's kilometres using the same kg formula as the existing cases. It then opens the page from the started intent. It waits until ll_details holds exactly one child and asserts that this child is View.VISIBLE. Waiting matters because the details load asynchronously. Checking one child makes sure the test fails on hidden details, not because the details are missing.